The app can crash when a network response or error comes back after the screen has gone away, for example after the user leaves the activity or the activity is recreated. The loading dialog should only be closed when it is actually on screen.

Right now both Volley callbacks in UpdateHomeActivity, onResponse and onErrorResponse, call progress.dismiss() unconditionally. If the activity is finishing or has been destroyed by the time the request returns, the dialog's window may no longer be attached. Dismissing it then can throw, probably a "view not attached to window manager" style failure. I guard each call with progress.getWindow().getDecorView().isShown(), so dismiss only runs while the dialog's view is visible. I could cancel the request in onDestroy instead, or check isFinishing(). The visibility check is local and matches the same pattern I'm applying to the other activities and fragments.

One edge case remains. getWindow() is assumed to be non-null for a dialog that was created. The rest of each callback, including the parsing in onResponse, still runs as before. A test should return a response after the activity finishes and confirm that nothing crashes.